When the audio link icon fails to decode, the picker crashes while drawing audio click points, because the icon is left null and drawn anyway. Audio links should keep drawing without an icon, the way video and gallery links already cope with a missing icon.

In the constructor, icon decoding sits in a try block, and a failure is swallowed, leaving the image field null. The comment there already says that video and gallery drawing fall back to a plain highlight. It also admits that the audio branch calls canvas.drawBitmap with audioLinkImage without checking it. So a failed decode of the audio icon means drawBitmap gets a null bitmap, which probably throws during drawing.

I will guard that one call with a null check and skip only the bitmap. The videoRect still gets computed from clickPoint and linkWidth just before it, so nothing else changes. I am not adding a fallback highlight for audio, to keep the change small. I will also update the constructor comment so it no longer describes the missing check. A test should force audioLinkImage to null, draw an audio click point, and expect no exception.